The default image compression quality (80) and image size (60) are written as bare numbers in two places: the preference loader that reads saved user settings and the field initialisers of the settings entity. If someone changes one and forgets the other, a fresh install and a settings object built without stored preferences disagree. There should be one place that defines these defaults, used by both.

Today UserInfoPreference fills a UserSettingInfo by calling mConfiguration.loadIntKey(IMAGE_QUALITY, 80) and loadIntKey(IMAGE_SIZE, 60). Meanwhile UserSettingInfo initialises imageQuality = 80 and imageSize = 60 on its own. Its class comment says those field defaults apply on first build and again after dispose. So the same two numbers live in two classes with nothing tying them together. The fallback used when no preference is stored can drift from the value the entity resets to.

I'll put DEFAULT_IMAGE_QUALITY and DEFAULT_IMAGE_SIZE in com.nornevik.lib.util.Const, since both classes can import it. Both call sites and both field initialisers will reference those constants, and the values stay 80 and 60, so behaviour does not change. The alternative the code hints at, reading the defaults off a fresh UserSettingInfo inside the loader, would tie the loader to the entity's construction and dispose semantics, so a plain constant is simpler. Other image settings, such as the compress and preview booleans, stay as they are. Other code that may still hardcode 80 or 60 for images still needs a look. A test should load settings with empty storage, check that quality and size equal the constants, and check that they match a new UserSettingInfo.